Several fragments import third-party types under short, meaningless aliases. In this feed fragment, MaterialDialog comes in as `f_2`, so every dialog callback signature reads `dialog: f_2`, and a reader can't tell what kind of object arrives without scrolling up to the imports. The same habit shows up elsewhere, for example with Flashbar in the search screen. The wanted outcome is for these types to appear under their real names throughout, so the callback signatures explain themselves. Behaviour must not change.

FeedsFragment imports com.afollestad.materialdialogs.MaterialDialog under the alias `f_2`. Every dialog callback it overrides takes that aliased type: onToggle, onReportSubmitted, onDismiss, onCancelDelete and onConfirmDelete. Where the name comes from is unclear, and it hides which library type is involved. The bodies only call things like dialog.dismiss(), so the alias carries no meaning. I want to import MaterialDialog plainly and write it out in each signature.

An alias is only a local name for the same class, so dropping it changes neither the method signatures the compiler sees nor the overrides. Nothing at runtime changes. I also need to rule out a clash: another type called MaterialDialog imported into this file would be the one reason to keep an alias. I should confirm there isn't one before dropping it. I will not touch the listener interfaces. Renaming their parameters could break callers, and that isn't needed.

The same alias shows up in FeedViewFragment, which needs the same treatment for onCancelDelete, onConfirmDelete, onDismiss and onReportSubmitted. SearchFragment imports Flashbar as `a_2` and uses it in onAction, so I'll clean that up together with the others. Other files probably follow the same pattern, and I should search the project for `import ... as` to catch the rest. No new test is really needed, because the behaviour doesn't change. A successful compile shows the overrides still match their interfaces, and the existing dialog flows should pass as before. Those flows are: a blank report message is rejected, and the delete dialog is dismissed on cancel, and on confirm only once the delete succeeds.